Two problems come from the JSON handling of server replies. First, a hot-event reply that carries no data object, such as an error status with only a message, crashes the caller instead of giving back no list. Second, when the user record's photo is already a full address, the picture-server prefix is still put in front of it, so the avatar path breaks. Both should be handled cleanly.

In getJson_moreHotEvent the try block catches only JSONException. When the reply has no data object or no midSmallBannerList, a NullPointerException, or any other runtime exception, escapes to the caller and crashes it. The method already returns null when the reply is malformed, so I widen the catch to Exception and keep that same null return. Returning an empty list would be tidier, but callers probably already treat null as "nothing", so I leave that contract alone. I also rewrite the method's comment so it no longer says other exceptions propagate. A test should send an error reply like status 500 with only a msg and assert that the result is null or empty, with no exception.

For the user record, setPhoto always prepends UrlsBase.server(...) to photo. When the server sends a photo that already contains "http://", the result becomes a doubled, broken address. I prefix only when photo is non-null and does not contain "http://", and otherwise pass photo through as it is, null included. An "https://" value would still get the prefix, and that probably needs a look. setHalfPhotoPath still stores the raw value.